The people picker reports its results through callbacks named for one use each: a title was edited, people were selected, a suggestion was edited. Other screens, such as the new face picker and the suggestion cards, need the same kind of updates: a string, a set of users, or both. The callback names make that contract awkward to share. I want the picker's event listener to use neutral names, onStringUpdated, onUsersUpdated and onStringUsersUpdated, that any picker can implement. I also want the list's top spacer named so it cannot be mistaken for the sticky section headers, and the search field brought in line.

In notifySelectionListener the fragment calls eventListener.onTitleEdited(editedTitle) only in SYNC_PHOTOS_UNNAMED_FOLDER mode. It always calls onPeopleSelected with the selection controller's selected items. In the two EDIT_SUGGESTION modes it also calls onSuggestionEdited with both. I keep each payload and each mode condition exactly as it is and change only the names, to onStringUpdated, onUsersUpdated and onStringUsersUpdated. Every implementer of the listener interface, and the interface itself, has to move to the new names in step. I still need to find and check each one so no caller is left on the old names.

The second problem is naming inside the list. setupListView adds a plain, unselectable View at position 0 as a spacer, and it is currently stored as headerView. The measured height, without the offset that the spacer's own height adds to it, is tracked in headerHeight. The list adapter, though, has real section headers that stick to the top, so "header" means two different things. I rename the spacer to contentView, that measured height to extraHeight, and the sticky offset to offset; the layout listener already reads it through getOffset(). The one-shot global-layout listener in the $3 class sets these fields, so it must change together with this file.

scrollToSelection keeps its logic: with animate it scrolls to position 0 at listIndex. Otherwise, only when the spacer's top plus the offset is above zero, it jumps to position 1 at the measured height without the offset. The import of SearchEditText is probably for the search field elsewhere in the fragment; I need to confirm where it is used. A test should check that each mode fires the right renamed callbacks with unchanged arguments, and that a non-animated scroll still lands at position 1 with the measured height.